Three edge cases in the RCSP client need fixing. A BLE notification-status callback that arrives after the link has dropped should be ignored, not acted on as if the device were still connected. An alarm whose name is longer than the alarm frame allows should be cut to fit, not overflow the frame or fail, and the alarm list read back should show the shortened name. A feature config value from a device that reports none of the default bits should be treated as using the defaults, so the old-version check answers true. All three can occur with real devices.

Today, after `disconnectFromDevice` and the BLE-down event, `getConnectedDevice()` returns null. A late `onBleNotificationStatus` for the same device, service and notification UUID can still reach the handler. That handler probably assumes a live connection, so it may dereference state that is already gone or restart the handshake. The fix is to check that the callback belongs to the current, still-open link and return early otherwise. The test should fire that callback right after the disconnect and then carry on with the classic reconnect. A crash or a stray connection event would then break what follows.

For alarms, `addOrModifyAlarm` writes the name into a 32-byte frame, and the alarm list keeps only the name's first 24 bytes. I will trim the encoded name to the frame limit instead of letting a long name spill past it. The test renames the first alarm to "Wake up slowly with the lamp light" and expects "Wake up slowly with the" back in the next alarm list. I need to check how the device side stores and returns names, so that the assertion matches what is really kept. Cutting by bytes, not by characters, also needs care with multi-byte text. This modify adds one extra list push and one extra "0 0" response. The later waits therefore move from 3 to 4 and from 4 to 5 lists, and the response count moves from 3 to 4.

For the config, `enableConfig` of 0x6F must still give `versionIsBeforeV220` false. A value of 0x8000006F stands for a device that reports none of the default bits. It should fall back to the defaults, and the old-version bit is among them, so the check returns true. I should confirm where the default mask lives and that the other `is…Enable` checks see the same fallback.

A firmware test also changes. It zeroes the size field in the image header and expects the update to end with an error event instead of stalling. I will make sure that path reports its failure through the error callback.